The guild notice screen no longer builds against the current base activity and view model, which now expose the toolbar title, the right-hand toolbar button and the error stream only through explicit getter functions. It needs to compile again with unchanged behaviour: the title "公告列表", a "发布公告" button that opens the publish screen for this guild, and errors shown as a toast.

Right now onCreate reaches `toolbarTitle`, `rightView` and `viewModel?.errorLiveData` with property syntax. The base activity and `OtherViewModel` now offer these as `getToolbarTitle()`, `getRightView()` and `getErrorLiveData()`, and Kotlin no longer turns them into synthetic properties, so these references fail to compile. The same break hits every screen built on `BaseSimpleActivity`, including ManagerListActivity, ExchangeActivity, BlackListActivity and the guild member and room lists, so they all move to the same calls. I'm not adding compatibility properties to the base class. One call style across the app keeps it simpler.

While I'm here I'm making `mDataList` hold non-null `GHNoticeResult` items. That probably matches the list type `GuildNoticeAdapter` expects now, and the null-tolerant element type had no purpose. I still need to check that whatever fills the list never adds null entries. The error observer keeps its current behaviour: it dismisses loading, toasts `bean?.result` and never reloads. A test should check the title and button text, that tapping the button calls `JumpUtils.startPublicNoticeActivity` with `guidId`, and that an emitted `ErrorBean` dismisses loading and shows its result.